The floating "create customer" window builds its save request by pasting values straight into a JSON string. A sort title, channel, state, gender, affiliation value or tag that contains a quote or backslash produces malformed JSON, and the save breaks. Opening the window a second time can also carry the previous owner selection into the new customer. If the window cannot be attached at all, the code still marks it as shown and keeps listening for events. I want valid JSON for any input, a clean owner selection on every open, and a failed show that leaves no trace.

When the create-customer window opens, the state from the last session is reset: editTextFocused, ownerType, tagMap, sort and channel are cleared. ownerId is not. So if the previous session picked an owner, that id stays on the instance and can be sent with the next customer, even though ownerType was cleared. I'll reset ownerId next to ownerType so the two always start empty together.

The attach path tries addView with the shared params first, then again with TYPE_PHONE. If both attempts fail, the error is logged and execution carries on. popIsShow is set to true, the key-event listener is installed on a view that is not attached, and the EventBus registration made earlier in the show path stays in place. The instance then receives events for a window nobody can see, and popIsShow claims a popup exists. In the inner catch I'll unregister from EventBus and return, so popIsShow is only set after one of the two attempts succeeds. The comments on the attempt and on the flag need to describe this new rule. I'm not changing the retry itself or hidePopWindow's handling of the flag.

The bigger problem is how the JSON is put together. Only customerName and customerNumber go through JSONObject.quote. The sort object and customer_source, customer_state, customer_gender, affiliation_value and customer_category are wrapped in literal quote characters around the raw value. Any quote, backslash or control character in a tag name or sort title breaks the document. I could switch the whole payload to JSONObject puts, but the string also splices in phoneArray, customFieldsArray and the optional sort fragment, and keeps the current key order. Changing the construction method risks breaking whatever parses it on the other side. Applying JSONObject.quote to each string value fixes the escaping and keeps the structure as it is. The sort fragment gets the same treatment for sortName, which comes from tvSortTitle's text, and for subSort. affiliation_type stays as it is, because customerType is probably a fixed code. That still needs a check.

Edge cases: affiliation_value may be null. I'll pass it through String.valueOf so it is still sent as the text "null", as it is today, and the comment will say so. For the other fields, a null used to come out as "null" inside quotes. JSONObject.quote(null) probably yields an empty string instead. I need to check whether state, gender or tag can ever be null here, and whether the receiver cares about the difference. channel defaults to "无" and sort to "", so those are fine.

A test should save with a tag, sort title and channel that contain double quotes and backslashes, and check that the result parses and round-trips the exact values. It should check that a missing sort is still sent as an empty string rather than an object. It should open the window twice, selecting an owner in the first session, and confirm that ownerId is empty in the second. Finally, it should make both addView calls throw and confirm that popIsShow stays false and the instance is no longer registered with EventBus.